The state and model classes check their arguments and compare fields through an unclear helper, h0_2, with methods y and j. Readers cannot tell at a glance that these are null checks and null-safe equality. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged. Success is one of these classes.

In Success, the constructor calls h0_2.y on inputUri, outputUri and service before assigning them. The constructor comment says none may be null because hashCode dereferences all three. The equals method chains h0_2.j over the three fields. From how they are used, y is a non-null parameter check that takes the parameter name, and j is a null-tolerant equality. The names hide that, and the same pattern repeats across PopupUiState, Loading, ProcessingPickImage, AuthenticationToken2, CropAction, SnapAlbum and others. So I am replacing the pair everywhere instead of renaming or wrapping it locally.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This keeps the same argument names, order and call sites, so construction still fails early on a null before any field is set. In Success the only other edit is swapping the gk.h0_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm the exact exception type and message the old helper threw, in case anything depends on it. Tests should check that a null for each argument throws, and that equals returns true for matching fields and false when any one of the three differs.